Hands tinted with the needle colour show the wrong opacity whenever that colour's alpha is 0x80 or more, including the default opaque red. Opaque or mostly opaque colours should give full or matching opacity. Other colour settings elsewhere show the same fault.

When `needle_color` changes, the code tints `hour_c` and `minute_c` with the colour. It takes their opacity from `(0xFF000000 & color) >> 24`. Java's `>>` is an arithmetic shift, so when the top bit of the alpha byte is set, the sign bit is copied down and the result is negative. For the default 0xFFFF0000 it is -1, not 255. Only alphas below 0x80 come out right. A negative opacity probably makes the overlays draw as transparent or otherwise wrong.

I'll switch to the unsigned shift `>>>`, which fills with zeros and always yields 0 to 255. The same result could come from masking with 0xFF after the shift, or from a colour helper. But `>>>` is the smallest edit, and the same expression repeats across the other layers. Those are Scale, SmallCircle, MiddleCircle, Background, InteractiveLayer and the other PointerLayer, and they all need the same fix to stay consistent. A test should check that alphas 0xFF, 0x80, 0x7F and 0x00 give opacities 255, 128, 127 and 0.